The netplay client calls OkHttp and the Kotlin runtime through package names like K1 and k1 and single-letter methods such as E, f, G, H, k, e, a, b and s. What these mean is unclear, so nobody can tell the timeouts, headers or close handling at a glance. The code probably does not build against the standard okhttp3 and kotlin dependencies either. Several other screens have the same problem. I want the client written against the libraries' public API names, so it builds, reads clearly and can be maintained. Its connection behaviour must stay exactly as it is now.

The client builds one shared OkHttpClient lazily. It sets an 8-second value through E, 10000 ms through f, 0 ms through G and true through H. The socket request sets the url through k and three headers through e: X-API-Token, Authorization (Bearer) and User-Agent. The listener overrides onOpen and onMessage by their real names, but uses b and a for the other two close callbacks and calls s() on the response to get a status. Because the code depends on classes that don't match the published okhttp3 API, these names are unclear. That is the root of the problem.

I'm mapping each call to the public method that has the same meaning:
- E is pingInterval, since an 8-second cadence only makes sense as a keepalive.
- f is connectTimeout.
- G is readTimeout.
- H is retryOnConnectionFailure.
- k is url and e is header.
- b, which echoes the code and reason back, is onClosing.
- a, which clears the socket reference and releases the latch, is onClosed.
- s() is code().

The PlayerActivityTv and PlayerActivity clients confirm the builder mapping. There f becomes connectTimeout, G becomes readTimeout and H becomes retryOnConnectionFailure. I'd rather rename in place than wrap the library behind a facade. The values and structure stay identical, so the only risk is choosing the wrong name.

The edge cases all depend on keeping the current behaviour:
- The read timeout of 0 has to stay 0, which means no timeout. Otherwise an idle netplay socket would be dropped between pings.
- The close callbacks matter most. With @Override, a wrong name fails the build. Without it, onClosed would silently never run, so the shared field would not be cleared and connectWebSocket would wait on the latch forever.
- onClosed clears the field only while it still points to this socket, so a newer connection's reference is left alone. That check is unchanged.
- header replaces any earlier value rather than appending. The three header names here are distinct, so the result is the same either way.
- The TuplesKt import moves from k1 to kotlin. Other uses in this file are probably fine but still need a look.

The other files need the same conversion: PlayerActivityTv, PlayerActivity, LibretroCoreManager and probably more. They switch to okhttp3, kotlin.* and Glide's real API. The build dependencies should declare okhttp3 and the Kotlin stdlib explicitly.

A test against a local WebSocket server should check four things:
- Headers: the three headers arrive.
- Close echo: a server-initiated close is answered with the same code and reason.
- Cleanup: onClosed clears the reference and releases the latch.
- HTTP failure: an upgrade rejected by HTTP produces the failure text "WebSocket HTTP " followed by the status code.